The shared click listener in app.ui.web still routes three kinds of click into code outside the app: navigation directions, the Material date picker, and the ExoPlayer styled control view. Those routes are now handled where they belong, so this listener should only cover the app's own screens and widgets. That keeps it readable and stops the file depending on navigation, Material date picker and ExoPlayer.

ViewClickListener takes an untyped owner and an integer kind and switches on the kind in onClick. Kinds 0, 1, 2, 5 and 6 drive app classes: EventFragment's permission launcher, the showDatePicker methods of DateConverterActivity and DateDistanceActivity, toggling a SmoothCheckBox, and finishing FirbaseActivity. Kind 3 calls Navigation.a with NavDirections, kind 4 calls MaterialDatePicker.e, and the else branch casts the owner to StyledPlayerControlView and calls StyledPlayerControlView.a. I am unclear what those one-letter library methods do. The else branch is the worst part, because any unknown kind lands in a cast that throws ClassCastException unless the owner is a StyledPlayerControlView.

I will drop kinds 3 and 4 and the else branch, along with the NavDirections, Navigation, MaterialDatePicker and StyledPlayerControlView imports. The when probably stays a statement, so an unmatched kind then does nothing. Before that I still need to search the whole project for any construction of ViewClickListener with kind 3, 4, 7 or higher. Each such caller needs its own handler first, or its click silently stops working. A test should check that kinds 0, 1, 2, 5 and 6 still reach their targets, and that an unknown kind neither crashes nor does anything.